The BLE controller class carries naming slips that make it harder to read and search. Several response-parsing helpers take a parameter misspelled "resopnseData". One private method is named in PascalCase, unlike every other method around it. The observer-registration method uses a terse, unclear parameter name. I'd like these cleaned up so the names are spelled correctly and follow normal Java conventions, with no change in behaviour. The goal is readability, plus fewer surprises when grepping for "response" or the effect-writing method.

In this controller, parseSingleDeviceAttrExtResponse, parseSingleDeviceAttrResponse and parseSingleDeviceMenuResponse each take a byte array called resopnseData. The transposed letters repeat in every access in their bodies: the length checks, reads of index 0, 1 and 2, the new array sized to length minus 2, and the System.arraycopy calls that drop the opcode and address. Anyone searching the file for "response" misses all of these, and the typo tends to spread when people copy the code. The fix is to rename the parameter to responseData everywhere inside those three methods.

Next, WriteEffect. It is private and starts with a capital letter, so it reads like a type or constructor and breaks the lowerCamelCase style used everywhere else in the class. I'll call it writeEffect. Because it is private, the only caller should be in this class, and that is the Light_CMD_WRITE_EFFECT case in the command-dispatch switch, which needs the same update. I'll run a quick search of the class to confirm nothing else calls it, for example through reflection or from an inner class under a different spelling. Any such reference inside this class has to change as well.

In registerDataObserver, the parameter ov becomes observer. The method overrides an AbstractLightController method, but Java parameter names are not part of the signature, so the interface does not need to change. The body keeps assigning the argument to dataObserver, so behaviour stays the same.

I considered doing more, such as touching the constants like Light_CMD_WRITE_EFFECT that also break naming conventions, or the local pinerrorByte. Those constants are probably used from other classes, so renaming them would spread the change across files and mix a public-facing rename into a pure readability pass. I'm keeping this to names private to the class or local to a method, so the change stays contained in one file and is easy to review. The logic stays as it is too: the length-below-3 guards, addr turning -1 into 0, the 0xff pin-error check, and menu[0] dispatch. The oddities in there, such as parseSingleDeviceMenuResponse having no length guard before allocating, are a separate concern and not part of a rename.

Edge cases are limited to correctness of the rename. Every occurrence inside a method body has to change together, or the code won't compile, so the compiler catches a missed one. The risk I care about is shadowing: responseData and observer must not collide with a field or local already in scope in those methods. Nothing visible in the method bodies uses those names, but I'll confirm the class has no field called responseData that the new parameter would hide.

For testing, a build is the main check. If there are unit tests around the parsers, they should keep passing unchanged. A useful test would feed parseSingleDeviceAttrResponse an array shorter than 3 and expect null, and feed it a valid frame to confirm the device address and mode are extracted as before. Dispatching Light_CMD_WRITE_EFFECT should still send the attribute-write frame through writeEffect.